Layout code across the app passes bare numbers where Android's named values belong. In BaseFragment the content view gets layout params of -1, -1, which only a comment explains. The code should state its intent directly, so readers don't have to decode magic numbers or trust comments.

BaseFragment inflates the content layout without a parent when contentId is nonzero. That leaves the view with no layout params, so it is given a FrameLayout.LayoutParams built from -1 and -1 before it goes into fl_base_fragment. The comment's first sentence exists only to say that -1 means MATCH_PARENT. I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both dimensions and trim the comment to the part that still says something: why params are needed at all. Behaviour stays the same, because the constant has the same value as the literal.

The same cleanup applies elsewhere. BannerView and ExpressView use -2 for WRAP_CONTENT. VideoPlayerDialog uses raw gravity ints and resource ids. NoticeDialog and TestInviteDialog use numeric ids that should become R references. No new test is needed. A quick check that fragment content still fills its container covers it.